On the main screen's first page, a horizontal swipe in either direction is taken by the sliding menu. A left swipe should turn the pager to the forums page, but the menu grabs it and the page never changes. Only a rightward drag should open the left menu while it is closed. Leftward swipes should go to the content, and this needs a test.

Right now SlidingMenu's interception, on ACTION_MOVE, starts dragging as soon as canDrag holds and the horizontal distance from downX passes touchSlop. Direction is never checked. On the pager's first page canDrag is presumably true, so a leftward swipe gets intercepted too, and the ViewPager never sees it. The user can't turn to the next page from page 0. I don't want to get rid of canDrag or treat the first page as a special case. The simplest rule is directional: when the menu is closed (percentOpen is 0), only take the gesture if ev.getX() is greater than downX. When the menu is already partly or fully open, keep accepting drags either way so it can still be pushed shut. The slop threshold stays as it is.

The test goes in QQStyleMainActivityTest. I'll write a small helper that sends a DOWN, nine MOVEs and an UP through dispatchTouchEvent on the SlidingMenu at a fixed y. Dispatching at the SlidingMenu means the pager has to win through normal child dispatch rather than being handed the events directly. First, a swipe from 300 to 20 should leave the pager on item 1 and the menu not showing. Then I reset the pager to item 0 and swipe from 20 to 300, which should open the menu. It's probably worth checking that the event timing and distances under Robolectric are enough for ViewPager to register a page turn.